Three intent services (the loader, the saver and the updater) each open the app-private audio cache index file by hand. Each wraps it in buffered data streams, calls the map's raw read or write routine and closes the stream. This copy-pasted code is easy to get subtly wrong in one place. The two foreground services also build the same notification twice. Opening, reading, writing and closing a cache index file should happen in one place. The services' behaviour should stay unchanged.

Today AudioCacheMap exposes writeTo(DataOutputStream) and readFrom(DataInputStream), and every caller builds the stream itself. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the same openFileInput or openFileOutput with MODE_PRIVATE, the Buffered wrapper, and the try/finally close. The map already owns the file format (FILE_VERSION, the entry layout), so it should also own how the file is opened. I'll add save(Context, String) and a static load(Context, String). Each one wraps the stream, delegates, and closes in finally. Then I'll make writeTo and readFrom private so nobody can skip the wrapper. save stays synchronized like writeTo was, so the map isn't mutated mid-write. The private writeTo is only reached through save, so it needs no lock of its own.

The callers shrink to one line each. The updater keeps its existing check that the file exists before loading; load itself doesn't check. IOException still propagates, so the callers' catch-and-broadcast error paths behave as before. Separately, I'll pull the duplicated NotificationCompat builder into a static helper on AudioCacheSaver that the updater also uses. Its comment should keep the note that AudioCacheService creates the "audio_cache" channel. A test should round-trip a map through save and load with a real Context. It should also check that a wrong version still raises IOException and that the stream is closed.